The fake supplier data behind our UI tests is inconsistent. Order CG20261203001 lists goods, specs and prices that don't match the goods catalogue, such as 矿泉水 or 苏打饼干 原味 at prices the catalogue never offers. Flows that re-pick goods or compare order lines with catalogue entries therefore give totals that make no sense. The fixture should describe one coherent snack catalogue, and the order detail, preview and receipt tests should check values that follow from it.

The order detail test opens CG20261203001 and expects a paid total of 1095.00, which comes from 20 x 36.00 plus 30 x 12.50. It expects the second preview row to read 苏打饼干/苏打饼干  麦香  原味 and the receipt to contain an AUTLINE with 矿泉水  清泉  550ml*24. None of these match the catalogue the other flows use. In the reworked fixture the order's lines come from real catalogue specs: 20 at 6.00 and 30 at 7.50, which is 345.00. The second row becomes 椰子饼干/椰子饼干  好味  180g, and the receipt goods line becomes 苏打饼干  好味  200g.

I am updating the expected values to the new data rather than loosening the assertions. The exact totals and names are what catch mapping or arithmetic regressions. I keep the inline arithmetic comment so the number can be checked by hand. The header values stay pinned unchanged: warehouse 一号仓, order number, supplier name, QR payload, the 30袋 quantity line, and PRINT as the last command.

The same order feeds the statement test. It has to agree there: 345.00 payable, 145.00 unpaid after 200.00 paid, and 225.00 invoiced on the 30 x 7.50 line. The order list, modify and document tests also move to the new catalogue. The modify flow now confirms before replacing goods that are already listed, and that still needs checking against the real behaviour. The test for this order should pin the 345.00 total, the second row's full name, and the receipt's goods line.